The merchant card model in cards3 still uses a transitional "Merchant2" name inside MerchantItems. The code that maps a promotion type to its visual tone refers to that temporary name. The provisional model should become the canonical Merchant, with every reference following it. The promo tone mapping must keep producing exactly the same colours for each promotion type after the rename.

Right now PromotionType.toTone() returns MerchantItems.Merchant2.PromoStyle. It maps each type to a style. MARKETING_GREEN gives Green and LOYALTY_PLUS gives Blue. MARKETING_TEAL and RITUAL_OFFER give Teal, and MARKETING_PINK gives Pink. EARN_PLUS_ACTIVE, EARN_PLUS_AVAILABLE and MARKETING_BLACK give SurfaceInverted, and everything else falls to Surface. The "2" suffix is a leftover from having two merchant models side by side. Now that MerchantItems.Merchant is meant to be the single card model, this function has to point at Merchant.PromoStyle. It should not keep a reference to the old name or add a typealias, since a typealias would only hide the duplication.

The mapping itself stays identical. Only the qualifier changes, in both the declared return type and every branch. I keep the fully qualified app.cards3 prefix in the branches so the edit stays a plain rename and not a style change. The old Merchant2 class has to go, or be renamed, at its declaration. Its PromoStyle values need to keep the same names, and every other caller of Merchant2 probably needs updating too, which still needs a look across the project. A test should pin down the type-to-tone table, ideally one case per branch plus an unlisted type hitting Surface. It also still needs checking that this agrees with the backgrounds chosen by colorResFor, as the doc comment promises.